ItemComparator orders account names by contact count through a project-local ComparisonUtils.compareValues helper. That helper duplicates the standard Kotlin null-aware comparison that the app already ships with. The comparator should use the standard library's compareValues so there is one well-known implementation behind this ordering and the duplicate helper can go. The existing sort order must be kept.

ItemComparator has two branches. Both look up two account names by index, get an Integer contact count for each, and compare the counts with ComparisonUtils.compareValues. One branch gets the counts from ContactExportManager and the default branch gets them from CheckboxBinder. A null name is turned into an empty string before the lookup, so the count calls never see null. The counts are boxed Integers, so the compare call probably needs to handle nulls. Kotlin's ComparisonsKt.compareValues already does that, ordering null first and otherwise calling compareTo. Using it should keep the ascending "fewer contacts first" order the comment describes. I will still check that ComparisonUtils has the same null and ordering rules before I remove it.

The change here is to the import and the two call sites. Nothing else in the comparator logic changes. Other files in the same cleanup, such as SortComparator and the coroutine tasks, also switch to kotlin.* types. Any remaining callers of ComparisonUtils still need checking before the helper is deleted. A test should sort account names with different counts and confirm the ascending order. It should also cover equal counts and a null name, which should count as "" and give the same result as before.